The card fragment's profile-loading and set-default-account code names its lambda parameters it1, it2 and it3. Because they sit next to the implicit it, a reader cannot tell what each value holds: the context, a mapped bank account, the card list, or the masked account number. That makes the callbacks hard to review and easy to misread during maintenance. Give these lambda parameters names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is today: the same API calls, the same filtering of credit and debit cards, and the same adapter setup.

In CardFragment, the coroutine that loads the customer profile calls context?.let { it1 -> ... } and passes it1 to getCustomerProfile. Inside the listener, a forEach over response?.mappedBankAccounts uses it2 for each account and adds it to mappedBankList only when cardType is "CREDIT" or "DEBIT". Then mappedBankList?.let { it3 -> BankAdapter(it3, this@CardFragment) } builds the adapter. Two more places, one for selectedItem and one for mappedAccount, use maskedAccountNumber?.toString()?.let { it1 -> ... } and pass it1 as the masked number to callSetDefaultAccountApi. The nearby implicit it (as in parentBankList = it) makes the numbered names worse, because a reader has to count scopes to know what each one means.

I'll rename by meaning: ctx for the context, account for each mapped bank account, cards for the list handed to BankAdapter, and maskedNumber for the two masked account strings. I considered falling back to the implicit it in some spots, but some of these lambdas are nested inside listener callbacks where another it is already in scope, so explicit names are the clearer choice. I'll avoid naming the context lambda parameter "context", since that would shadow the fragment's context property, which is still read directly later (context ?: return). The same applies to any name that might collide with outer locals such as response or mappedBankList.

This is a pure rename inside lambda bodies, so nothing outside these lambdas needs to change, and the call arguments, filter conditions and null handling stay the same. The main risk is missing one use site and leaving a reference to it1 or it2, which the compiler will catch. No new test is strictly needed. Any existing test that checks only CREDIT and DEBIT accounts reach the adapter, and that the masked number is passed to the set-default call, should still pass.